ZonePath overrides equals so that (A, B) equals (B, A), but it keeps the default hashCode. Two equal paths can then hash differently, so hash-based sets and maps may hold duplicates or fail lookups. Equal paths should always produce the same hash code.

Right now ZonePath.equals treats the pair as unordered. It checks d_zone1/d_zone2 against the other object's zones in both orders, using theUtil.equal, which probably tolerates nulls. hashCode is not overridden, and the class comment says so outright. Identity hashing breaks the equals/hashCode contract. Two separately built ZonePath objects for the same zones usually land in different buckets, so a HashSet keeps both and a HashMap lookup misses. The fix has to be symmetric in the two zones. Hashing them in field order would give (A, B) and (B, A) different values.

I'll add up the two zone hash codes and count a null zone as 0. Addition doesn't depend on order, it's cheap, and it fits the null tolerance in equals. XOR also ignores order, but it gives 0 whenever both zones are the same. The class comment needs updating to match. A test should check that (A, B) and (B, A) are equal and hash the same, with one or both zones null. It should also check that they collapse to a single entry in a HashSet.